FittingRoomTest repeats the same block in two places. It asks AvatarManager for the cloth records of wish-list items 101 and 103 through an anonymous ClothDataCallback, collects them into a list, and waits until two have arrived. One copy is in the setup and one is in the offline/online scenario. The duplication makes the tests harder to read and easy to let drift apart. I want both places to share one way of loading records for any set of ids, with the same behaviour as today.

Right now the setup path, inside the try with the mock server still running, adds items 101 and 103 to the DataManager wish list. It then builds an ArrayList of AvatarManager.ClothData and calls requestClothDataList with a literal int array and an anonymous callback whose onLoaded appends to that list. Finally it waits with waitFor until the list size is 2. The test further down, whose comment says the store learns the change when it next asks the shop for the wish list's records, copies those six lines word for word before starting the activity on "wishlist". The hard-coded 2 in each copy only matches the two ids by convention.

I'll move this into a small package-private test method that takes varargs ids. It passes the array straight to requestClothDataList and waits until the loaded count equals ids.length, so the expected count can't get out of step with the ids asked for. A varargs int parameter works because the call already takes an int array, and callers can write loadClothRecords(101, 103). I'm keeping a method on the test class rather than moving it into a shared helper, since it uses the test's context field and its waitFor. I'll add a short doc comment saying it loads the cloth records of the wish list's ids the way the fitting room asks the shop for them.

Behaviour has to stay identical. The call site in setup is still inside the try before server.stop(), and the second call still runs before start(...). Passing no ids would make the wait succeed at once. No caller does that, so I'm not adding a guard. No new test is needed; the existing tests passing unchanged is the check.